The report screen's start and end date checks treat the year wrongly. Valid dates, especially ones near the turn of a year, can be rejected or read as the wrong date. Any real calendar date typed as day-month-year should pass, and impossible dates should still fail.

Both checks build a `SimpleDateFormat` with "dd-MM-YYYY" and turn off lenient parsing before parsing `dateStart` or `dateEnd`. Uppercase Y is the week-based year, not the calendar year. Combined with day-of-month and month, it probably resolves the date through week fields, so strict parsing can throw or land on another date. In late December or early January the week year can differ from the calendar year. Depending on the platform level, Y may not be supported at all. The cause is the pattern letter, so I switch both patterns to lowercase "yyyy" and keep the strict, non-lenient parsing. I am not loosening or removing the check.

The add-package date picker now writes zero-padded day-month-year text, which still matches the dd and MM fields. I should search the project for any other "YYYY" patterns that would fail the same way. A test should check that 31-12 and 01-01 dates and 29-02 in a leap year are accepted, and that 31-02 or 29-02 in a non-leap year are rejected.